The card overview screen has several small but user-visible bugs. When the HKD account is shown, the total-asset label does not change to the Hong Kong asset wording. Opening a stock deal can crash if the remembered account index is past the end of the current account list. Sorting holdings by profit treats both sides as zero when only the right-hand value fails to parse, so the order comes out wrong. Picking an account in the selector dialog is sometimes not remembered. All of these should behave correctly.

In the HKD branch I call updateBalances with the HKD account, but the total-asset label inside accountDescLayout keeps whatever text it had before. I'll look up total_asset_text there and set it to text_balance_hk_asset, with a null check in case the layout doesn't include the view. In onStockDeal, accountList.get(selectedIndex) throws whenever selectedIndex is at or past the list size, which probably happens after the list is reloaded with fewer entries. The code already falls back to accountList.get(0) when the account is null, so I'll bound-check the index and return null in that case, which sends it through the existing fallback. That fallback still fails on an empty list, so the list's size needs a look too.

Both profit comparators parse lhs.profit and rhs.profit inside a single try. If rhs fails to parse, the catch sets only left to 0 and never resets right. If lhs fails, right is never parsed. In both cases the comparison no longer reflects the real values. I'll give each side its own try/catch that falls back to 0, and apply the same fix to both comparators so their behavior stays consistent.

In the account-selection dialog, the branch that reloads data through presenter.loadAccountData is the only one that updates selectedAccount. In the other branch the choice is dropped, even though the dialog is dismissed either way. I'll assign selectedAccount = account there as well.

Tests should cover these cases:
- onStockDeal with an out-of-range index falls back to the first account.
- The comparator orders a non-numeric profit as 0 on either side.
- Choosing an account on the non-reload path updates selectedAccount.
- The HKD view shows the Hong Kong asset label.